EventTracer does not fit how the rest of the tree calls it. Callers use startTrace, addEvent and endTrace directly on the class, with no instance, and the class still imports a Logger package that the project no longer uses. Tracing calls should compile and behave as before. That way, timing traces keep working across the launcher while the logging package is consolidated.

EventTracer keeps its per-tag events in eventsByTag. Its doc comments say that restarting a tag discards earlier events, that events for an unstarted or already ended tag are ignored, and that endTrace reports the total cost up to the current time rather than to the last event. The three entry points are instance methods, yet the state they touch is reached through eventsByTag. The other call sites probably invoke them on the class itself, so they fail to resolve. The class also imports app.logging.Logger, while other files now import log.Logger.

I plan to make startTrace, addEvent and endTrace static and point the import at log.Logger. Probably eventsByTag is already static, but I still need to check that, and check that nothing else in the class depends on an instance. I leave the method bodies untouched, so the documented behavior stays the same. A test should pin down three things: restart discards events, ignored events for unknown tags, and the "end total cost 500" example.